Several account and login screen classes have names that don't match what they do. The theme screen is called `Help`. The service start and stop confirmations are named after a password change and playback stopping. They should carry names that describe their purpose, so callers and tests read correctly and the next change doesn't go astray.

In AccountScreen, selecting index 0 builds a `Help` object, registers it with screenManager and makes it current. That object is really the theme screen, as the theme header and menu listener classes show. Confirmation cases 1 and 2 queue `PasswordChangeConfirm` and `PlaybackStopDialog`. The account tests show those dialogs ask about activating and suspending the service, and they lead to the start and stop requests. The names mislead anyone reading the flow. I'll rename them to ThemeScreen, ServiceStartConfirm and ServiceStopConfirm. Constructor arguments and the "Có"/"Không" labels stay the same, so behaviour doesn't change.

Because this is a rename, every reference has to move with it. That covers SettingsScreen's option handler, HomeScreen's case 14, ThemeMenuListener, ThemeCommand, and the ClassManager import and dispatch for "com.jalrolix.mchat.main.u". The tests that check class types also need updating: AccountJobsTest's confirm calls and LoginMenuJobsTest's activeTab. Other vaguely named dialogs in HomeScreen and AppController should get descriptive names at the same time. Tests should keep asserting the dialog class together with its message and the "&start"/"&stop" requests.